The background config lookup in `LauncherViewModel` works, but it is hard to read. Several local names mislead. The value read from the "zdyssl" field is called `ip`. The entity is called `decodeConfigResponseEntity` though nothing is decoded. A value is held in snake_case `domain_l`. There is also a spare alias of the launcher model, and a throwaway variable for the request call. I want this block tidied so the names say what the values are, and so a later reader or reviewer can follow the flow. Startup behaviour must stay exactly the same.

The block runs off the main thread. It calls `Mobilebao.getMyUrlByAz`, parses the JSON, checks the type and `indexurl`, and stores the lookup result under "domain_s_1__". It then builds a Retrofit client from `indexUrl`, the "server" value and the "zdyssl" value, and calls `detect(version)`. On a successful response it runs the body's `configEntity` through `fixedOtherConfig("other", ...)`. It updates the domain, writes `zztime` as a long under "domain_l_1__", and finally posts the entity, or null, to `configLiveData`. All of that is correct as far as this task goes. The trouble is purely in naming and clutter.

The names I want to fix are these. `ip` holds the "zdyssl" field, so `ssl` matches the source and the third argument it feeds. `decodeConfigResponseEntity` is just the response entity, so `configResponseEntity` fits. `domain_l` should be `domainL` to follow Kotlin convention. `responseBody` holds a whole `Response`, not a body, so `response` is honest. Two locals add nothing. The `Call<ConfigResponseEntity>` variable is only used to call `execute()` once, so I chain the call directly. `viewModel1` is a `var` typed as `BaseModel` that is never reassigned and only used once, so I call `viewModel.launcherModel.fixedOtherConfig` in place. After that, the `BaseModel` and `retrofit2.Call` imports are unused and should go.

I could instead pull the whole lookup and detect sequence into helper functions. That would be a larger restructuring, though, and it would move the comments that explain the null-posting paths away from the code they describe. Renaming in place keeps the control flow and its comments line for line. That makes it easy to confirm that nothing behavioural moved. One thing needs a check before dropping the alias. The alias was typed `BaseModel`, so the direct call must still resolve to the same `fixedOtherConfig`. If `launcherModel`'s declared type is a subclass with its own overload, resolution could differ. I expect it is the same method, but I will look.

Everything observable has to be unchanged. That covers the order of `postValue` calls, posting null when the entity is null, and leaving `domainLiveData` unset on this path. It also covers the storage keys and the values passed to `R.id.encrypt` and `MMKV`. Exceptions must behave as before. The `!!` on the stored version, the `toLong()` on `zztime`, and the set of exceptions caught around `execute()` all stay as they are. Chaining `detect(version).execute()` throws at the same point as the two-step form did, so the try block covers the same failures. The thread-name `println` stays too.

Since this is a rename-only change, the main check is that the project compiles with no unresolved references. A test would ideally pin that `configLiveData` receives the adjusted entity on a 2xx response and receives null on a non-2xx response or an I/O failure. It should also confirm that "domain_l_1__" holds the parsed `zztime`. Driving that is probably awkward because of the native lookup call and the Retrofit singleton. Any existing coverage of the launcher flow is worth rerunning.